Several call tests repeat the same setup by hand. Two of them add a friend the way the info screen does: they build a ServerFriend, call ServerFriendManager.addFriend, and wait on a flag. Two others lay out the chooser's RecyclerView at a fixed tall size and scan its rows for one showing a name. Each copy is about a dozen lines and drifts a little from the others. The helper class shared by the call tests should do both jobs, so that each test reads as the scenario it checks and the setup lives in one place.

In CallScreenTest, the add-call test makes Carol a friend inline. It builds a ServerFriend named "Carol" and passes it to ServerFriendManager.addFriend with "username:" plus her name. The listener sets a boolean array, and the test polls that array through waitFor with a CallUsers.Check. Later in the same test, the RecyclerView in ChooseUserActivity is measured to 480 by 1600 exactly and laid out, and its children are searched with hasText for "Carol". CallLayersTest repeats the friend block, naming its ServerFriend carol rather than friend. CallLogTest repeats the row search for "Bob". Each test carries the imports these blocks need.

I'm moving both blocks into CallUsers, which already holds waitFor and Check. addFriend(name, nickname) keeps the "username:" prefix and the wait. rowWithText(list, text) keeps the same measure specs and layout bounds, returns the first matching child, and returns null when nothing matches. That null keeps each caller's assertNotNull meaningful. The old loops stopped once a row was found, so returning early gives the same row. rowWithText calls CallScreenTest.hasText, so hasText probably needs to be visible at package level, and I should check that. I could instead have made a base test class, but these tests already share state through the mUsers instance of CallUsers, so static helpers there are the smaller step.

In CallScreenTest, the ServerFriendManager and ServerFriend imports go away. CallUsers picks them up, along with RecyclerView and View. The call sites in the three tests shrink to one line each. No behaviour should change, so the existing tests are the check. The add-call test should still find Carol's row, click it, and see the chooser finishing. The ranking and call-log tests should pass unchanged.